The group control screen and its member page use meaningless or misleading local and parameter names, such as arg0, arg1, a local Intent called getIntent, and friends_args on a page that lists group members. They make the code hard to follow and review. The names should say what each value is, and the behaviour must not change.

In ControlActivity, initData stores the launching Intent in a local called getIntent. It reads much like the method call that fills it. The pager listener's onPageSelected takes arg0 and uses it to show btn_more only on page 0. The fragment factory builds a Bundle named friends_args for ControlMemberFragment, even though it only carries fid and uid. I am renaming these to intent, position and args. Renaming keeps each read and write exactly as it is, so the visibility check, the extras handling and the fid and uid arguments all stay the same.

The member fragment has the same kind of names in its HTTP callbacks and in its adapter's getView. The framework conventions there are error, msg, responseInfo, convertView and parent, so I rename those together. In the long-click handler, a local called gid actually holds the uid argument, and I rename it to uid. Its later uses still need checking, and I must not shadow any field called uid. There is no logic to test, so a successful compile plus a quick run of paging and the member list should be enough.